Opening the Fenvenex chat adds another conversation fragment under the same tag each time it is shown. This also happens when the app comes back after the camera covered it. Users end up with stacked duplicate conversations, and picker results may reach the wrong one. There should be exactly one conversation. The one already in the container should be kept so its pickers still deliver their results.

Right now the method in FenvenexUIManager builds a FenvenexConversationFragment from the args and always calls ft.add with the tag "com.fenvenex.sdk.fragment_conversation". Nothing looks for or removes an earlier instance. When the host re-runs this path, for example after returning from the camera, a second fragment sits in the manager. I can't just skip whenever a fragment with that tag exists. One left behind in a container that no longer exists would leave the user with no visible chat. So I look it up with findFragmentByTag. I return early only if its view's parent is the view found by containerId, because that instance is the one the picker results are going back to. Otherwise I use replace instead of add, so any stale fragment in the container is dropped.

Whether the host code calls this again on restart probably still needs a look. A test should sign in, open the chat, and wait for one conversation fragment. It should then pause, stop, restart and resume the activity, and assert the count is still exactly one.